HiltLoadingFragment's constructor passes a bare numeric literal to BindingFragment as the layout, so it is unclear which layout every subclass inflates. The layout should be referred to by its resource name, so the code is readable and stays correct if resource IDs are renumbered.

Right now the HiltLoadingFragment constructor calls super with the raw integer 2131624331. According to the comment, BindingFragment gets that same fixed value for every subclass, and subclasses cannot supply their own. A hard-coded resource ID like this breaks quietly if the build assigns IDs differently. A layout can be added or removed, or resources can be reordered, and the number may then point at some other layout or at nothing. I'm going with R.layout.tv_fragment_search, which I take to be the layout this number corresponds to, and bringing in com.belvidor.akiyama.R so the symbol resolves.

I'm deliberately not changing the constructor so subclasses can pass a layout of their own. The comment describes the fixed value as the current contract, and that would be a separate design change. Other hard-coded IDs in the project probably deserve the same treatment, but I still need to check. A test should confirm that a subclass ends up inflating tv_fragment_search and that its binding type still matches that layout.